Two tests in the basketball scoring test class each spell out the same six-step sequence to move a match from the first quarter into the second. They tap the match state, pick "第一节完", wait for status 2, tap again, pick "第二节", and wait for status 3. The duplication makes the tests harder to read, and any change to how quarters advance has to be made in two places. The tests should share one readable step for reaching the second quarter, and their behaviour and assertions should stay exactly as they are.

Right now both tests inline the same quarter transition. Each one clicks R.id.tv_match_state and finds the dialog showing "当前第一节". It taps "第一节完" and waits until match.status is 2. Then it clicks the state again, finds the dialog showing "当前第一节完", taps "第二节", and waits for status 3. After that, the first test checks that the clock reset to 600 and shows "10:00". The second test checks 480 and "08:00". Only those follow-up assertions differ. The transition itself is identical text in both places.

I'll pull the transition into a private instance helper that takes the BasketballCloudPortraitActivity. It sits next to the existing dialogShowing helper. It can't be static, because waitUntil's conditions read the match field. I'll give it a short doc comment saying the state's choices end the first quarter, then begin the second. I'm keeping the waitUntil messages and conditions exactly as they are, so a failure still points at the same step. I'm not parameterising it over arbitrary quarters. Only this one transition is used, and a general version would need the dialog titles and status codes passed in, which hides more than it saves.

The per-test assertions on api.game(match).time and the displayed clock stay at the call sites, because they differ between the tests. In the second test, the running-clock setup before the transition also stays where it is. Nothing outside this test class changes. No new test is needed, because the two existing tests already cover the transition. They should pass unchanged, which confirms the helper does exactly what the inlined steps did. The order matters: the helper has to wait for status 2 before it clicks the state again. Otherwise the second dialog might still show the old "当前第一节" title.